The Me tab shows only the account header and account list, with no way to reach My shares, Trash or Settings from it. It should list those page entries, each with a short subtitle, and each should open its page so users can get there from Me.

Today the Me tab in MainTabContent calls MeTabBody with only the app container. MeTabBody renders the account header and AccountList, and nothing else. So the Me screen has no page entries. I'm giving MeTabBody two callbacks, one taking a NavRoute and one taking a DriveLibrary, and a menu under the account list built with UiComposables.menuItem. My shares and Settings go through onNavigate. Trash goes through onOpenCategory. In MainTabContent I wire onNavigate to navigateToSettings and onOpenCategory to navigateToTab, the same calls the palette already uses, so behaviour stays consistent. The alternative is to reach into the back stack from MeTabBody, but that would tie the composable to navigation state. Each subtitle, and the My shares and Settings labels, is localized in five languages.

The test signs in against the local drive server and clicks the "Me" item. It then waits for all three English subtitles to appear while "Network" is still absent, which shows we are on the Me tab and not in Settings. Next it clicks the Settings entry by its subtitle and waits for "Appearance" and "Network", which confirms the Settings screen opened. The server is destroyed in a finally block.